When the user drags the seek slider in the video player, playback should jump to the chosen second and the label showing the current position should update to match. Right now the slider's change listener does not fit the Material Slider listener type the player registers. It also writes to a different label from the one the player uses to show position.

The listener in videoplayer.bindings implements BaseOnChangeListener and takes an Object as the slider argument. VideoPlayerFragment registers it through addOnChangeListener on the Material Slider, so it should implement Slider.OnChangeListener and receive a typed Slider. The compress-video listener is moving to the same interface, so I am aligning this one with it rather than keeping the raw Object signature.

The other problem is the label. The listener sets text on currentTimeText. The fragment's position update, however, writes the formatted seconds to seekDurationLabel, and its seekSlider and videoView fields follow the same naming. So currentTimeText is the wrong target and probably no longer exists in the binding. I will point the listener at seekDurationLabel so a drag and a playback tick show the time in one place.

The fromUser guard stays as it is, so the fragment's own setValue calls do not cause a seek loop. The truncation to whole seconds before seekTo also stays. The local holding those seconds is oddly named videoView, which is unclear but harmless. A test should open a 60-second recording, tap the slider's middle, and check that the player position lands well inside the range, for example between 10 and 50 seconds.